When a screen shows more than one dialog at once, for example a dialog opened from another dialog, the screenshot and the screen dump only capture the latest or topmost one. Every dialog that is still showing should appear in the screenshot and in the dump, so nested dialogs can be checked visually and textually.

Right now the screenshot path draws the root view and then only ShadowDialog.getLatestDialog(), if it is showing. dumpScreen dumps the decor view and then only topDialog(), labelled "== dialog on top:". Any dialog that is still open underneath is invisible in both outputs, so stacked dialogs cannot be verified.

I want to walk ShadowDialog.getShownDialogs() in both places and draw or dump each one that is still isShowing(). The list can hold dismissed dialogs, so that check stays. In the dump I still want to tell which dialog is on top. I'll compare each dialog against topDialog() so that one keeps the "== dialog on top:" header and the others get "== dialog:". This relies on the list order matching stacking order, so later dialogs are drawn over earlier ones. That is probably insertion order, but it needs a look. A test should open two dialogs and check three things: both decor views end up in the dump, only the topmost gets the "on top" label, and a dismissed dialog is skipped.